In group chat, voice messages are not shown with the voice player. Their attachments instead fall into the generic file list with photos and PDFs. Voice attachments should get the inline player with duration and play/pause again, and they should stay out of the file list.

In `GroupChatScreen`, each message's `files` are matched on `file.kind`. The branch for the string "voice" renders `GroupChatComposables.voicePlayer` with `durationS` and `state.playback`. A later filter keeps everything whose kind is neither "voice" nor "video" and passes it to `AttachmentComponents.chatFiles`. Voice attachments evidently arrive with kind "audio", probably because of how they are labelled upstream. So they miss the player branch, pass the filter, and show up as plain files. Which string the server actually sends still needs a check.

The fix is to compare against "audio" in both places. The player branch and the exclusion filter have to agree. If they don't, an attachment either renders twice or not at all. I could accept both strings, but since the rest of the code seems settled on "audio", a single value keeps the two checks in line. Video handling stays the same. A test should give a message one audio file and one photo, then check that exactly one voice player appears and that `chatFiles` receives only the photo.